The virtual-currency detail screen does not build cleanly: it leans on helper types with unclear names for its time-label map, its period and MA selector view maps, and the time/date pairs for each candle. It also uses R.id values without importing the app's R class. Other quotation and news screens are moving to the standard AndroidX collection types. This screen should do the same. It should compile, keep the same chart labels and selector behaviour, and read plainly to anyone maintaining it.

Right now this activity declares timeLabels as a Map from Integer to y0.d_2 of two Strings and creates it as a c0.a_2. Both selector views maps are also c0.a_2 instances. While loading the kline, each index i gets y0.d_2.a(item.getTime(), item.getDate()). These names are unclear and probably don't resolve against the project's dependencies. The file also uses R.id.period_1min, R.id.ma_ma and the rest without importing com.lanlenix.R. Because the activity sits in com.lanlenix.quotation.activity, R won't resolve on its own.

The other files are settling on androidx.collection.ArrayMap, so I'll use that for timeLabels and both selector views maps. For the pair I'll use androidx.core.util.Pair with Pair.create, keeping time as the first element and date as the second. A plain HashMap would also work. ArrayMap fits the small index-keyed maps here and matches the surrounding code. I'll write the fully qualified names at each use, as QuotationFragment does, and add the R import.

Two things still need a look. First, whatever reads timeLabels, probably the x-axis formatter, must read the pair through Pair's first and second fields. Second, the declared type of periodSelector.views and maSelector.views must accept an ArrayMap. Any other file that defines or reads these maps may need the same move. The per-item try/catch still quietly skips any item that throws, so labels stay keyed by list index i. A skipped item leaves a gap, not a shift. A test should load a page of kline data and check that timeLabels.get(i) returns that item's getTime() as first and getDate() as second. It should also check that choosing a period and toggling MA/NO still find their views through the new maps.